GSWebView (the system WebView) and X5WebView each carry their own copy of the code that reads the saved login, splits its cookie string and works out the host to set the cookies on. The two copies must be kept in step by hand, so a fix made to one can easily miss the other. Both WebViews should share one place that decides which cookies apply to a url. Their behaviour must stay the same.

Today setLoginCookies in GSWebView reads "KEY_LOGIN_INFO" from PreferUtil. It returns early when the url is empty or the stored object is not a LoginInfoEntity, and again when the cookie string or the parsed Uri's host is empty. Otherwise it builds scheme + "://" + authority + "/", splits the cookies on ";", trims each piece, skips blank ones and sets each remaining cookie on that host through the platform CookieManager. X5WebView has the same logic, but it calls Tencent's CookieManager. The two CookieManager types differ, so the logic can't be shared by passing one manager around. What I can share is the decision: the host url plus the list of trimmed, non-empty cookies. I'll move that into a small LoginCookies class in com.gensee.widget with a static forUrl that returns null when nothing applies. Each WebView keeps only the loop that calls its own CookieManager, plus the log line.

Every early-return condition has to carry over exactly: empty url, no stored login, empty cookie string, no host. Blank pieces from trailing or doubled semicolons must still be dropped, and each piece must be trimmed. The Uri, TextUtils, LoginInfoEntity and PreferUtil imports leave both WebViews, and X5WebView gains an import of the new class. A unit test should check that forUrl returns null in each of those cases. For a url with a port, it should check that hostUrl keeps the authority and ends with "/", and that a string like "a=1; ;b=2;" yields exactly "a=1" and "b=2".